When a login fails, the error dialog's "重试" (retry) button relies on a class with an unclear name from the Crisp helpdesk package, not on our own code. It should plainly retry the login through LoginActivity, so the behaviour is readable and no longer tied to that library's internals.

Today CodeActivityLambda2 runs on the UI thread and builds an AlertDialog titled "错误" with an empty message. The "重试" button gets `c$$ExternalSyntheticLambda2`(activity), imported from im.crisp.client.helpdesk.dialog. "取消" re-enables error_tip. Nothing here says what that class does with the LoginActivity. Its name is unclear, and it sits in another library's package, so any update of that library could change or remove it. I'll add our own RetryLoginListener in com.github.kr328.clash. It keeps the LoginActivity and calls its UserLogin() on click. Then I'll pass it where the imported class went and drop the import.

The negative button and the rest of the dialog stay as they are. I'm not folding the retry into an inline lambda, as the cancel button does. A named listener matches how the other screens are moving off the same package. AccountActivity, SettingActivity and the password-result dialog switch from `c$$ExternalSyntheticLambda1` to DialogActionListener. Other uses of the helpdesk classes still need a look. A test should check that tapping retry calls UserLogin on the same LoginActivity, and that cancel still re-enables error_tip.